The shared UI components (switch preference rows, custom buttons, text buttons, the pager indicator) are called with inconsistent parameter names across screens. The settings, startup, onboarding and consent screens pass arguments that no longer match, so they need to follow one naming scheme. The settings list should also show a data-collection entry after the Firebase token preference.

In the settings screen, each switch row currently calls SwitchPreferenceItem with isChecked and style, and the copy button under FirebaseTokenPreference passes containerColor and contentColor. Other call sites use yet other names for the same ideas: preferenceContainerStyle on the consent page, textColor/color/style on startup and onboarding buttons, and background/rightIcon in the onboarding controls. The components are settling on checked and containerStyle for switch rows, and backgroundColor, textColour, textStyle and icon for buttons. Every caller has to move to these names or the project will not compile. I will rename the arguments at each call site and leave the values alone, so Plain stays Plain and onPrimary stays the text colour. The startup button's borderColor argument goes away, and the pager indicator's callback becomes onDotClicked.

I also want a data-collection entry directly after FirebaseTokenPreference. It comes from ComposableSingletonsSettingsScreenKt.dataCollectionItem, an unclear name that I should check resolves to the intended composable. It needs no key, and it sits outside the keyed switch items, so it cannot collide with their unique keys. A UI test should check that this entry appears and that the switches still toggle through SettingsEvent.ToggleSwitch.